The exit test, like the other tests, reads game state by field names that don't say what the fields hold: "soundOn2" for the sound setting and "cacheEntry" for the sound worker thread. Rename these fields to say what they hold, and point the tests at the new names, so the tests read plainly and keep passing.

The exit test switches sound off in the options, picks the exit entry, and confirms the dialog that follows. It then waits for the worker thread to stop before reloading settings and checking that sound stays off. It reaches all of this through Emulator.get and Emulator.set by field name. The names it uses today are "soundOn2" and "cacheEntry", and "cacheEntry" is really the thread that plays sound. MainCanvas is being renamed along the same lines: paused, gameMode2, levelIndex and others get names that match their roles. So the tests must use the new names, "soundOn" and "soundThread", or the lookups will fail.

Only the strings passed to the emulator change in this file. The key presses, waits and assertions stay as they are. The test should still prove that sound-off survives the exit and a later loadSettings. The same rename has to be made wherever else "soundOn2" appears. That includes the pause, sound, start, options, menu and profile tests, and probably the game code itself, which still needs a check.